In the mob-replacement spawn hook, the local variable holding the newly created Trespasser is called `firekin`. That name does not match the type or the mod's terminology, so readers are misled about what gets spawned. Renaming it to reflect the Trespasser makes the code easier to follow. Behavior stays exactly the same.

When the chance check passes and the position is suitable, the hook takes any entry from `Entities.entries` and creates its entity type in the world. It casts the result to `Trespasser`, positions it at the original entity with the same yaw, and spawns it via `method_31426`. It then sets the return value to true so the original mob is never added. The local holding that instance is named `firekin`, which looks like a leftover from another entity and no longer describes what the code does.

I'm only renaming the local to `trespasser` at its three uses: the declaration, the positioning call and the `Stream.of` argument. Nothing else needs to change, since the variable is scoped to this block. I'm not touching the empty-list `findAny().get()` path or the cast. A test isn't really warranted beyond confirming it compiles and replacement spawns still happen as before.